The parameter names of the purchase-by-code entry point in PurchaseRequester mislead readers. "requester" is just an opaque object attached to the request, and the int passed to ApiRequest is not an error mode. The names should match what the values really are, so callers and maintainers stop misreading them. Behaviour must not change.

requestPurchase takes an Object named requester and an int named errorMode. The int goes straight into the ApiRequest constructor alongside the callback. The object is only handed to withArg before execute runs "purchaseforcode/v2" with the code as the last argument. Nothing in the method treats the object as a requester or the int as an error mode. The object probably works as a tag that comes back with the callback, and the int probably identifies the request (something like an event type, e.g. the case 20 that InvoiceDetailFragment switches on), though I still need to check what the ApiRequest constructor calls that slot. I'll name them tag and requestId, matching the other naming cleanups going on.

This is a rename only. Java passes arguments by position, so callers need no edits, and the anonymous ApiRequest body stays as it is. A test does not add much here. At most, an existing call should still reach execute with the same path, the tag forwarded through withArg, and the code as the trailing argument.